The fan wall cannot yet show its festival activity visuals: the love, spring and April Fool banners with their flower and background art, plus a divider line. Those drawables have to be reachable through the existing drawable-ID holder so that fan wall screens can show seasonal activity entries.

DrawableIds today is a final class of public static final int constants, each an alias for an R.drawable entry. Its last group covers the fan wall floating buttons for camera, gallery and mood. Other code probably refers to drawables through this class rather than through R directly, so any new fan wall art needs an entry here before the UI can use it. I keep to that pattern and add plain constants named exactly like the resources: fan_wall_line and the fans_wall_activity set for love, love_flower, spring, spring_bg, fool and fool_bg. I don't add a lookup keyed by activity type, since nothing in the class does that.

The matching drawable files still need a check to confirm they exist under those names, or the references will not compile. The fan wall views or adapters that pick a banner for each activity also have to change to read these constants. A test should at least confirm each constant resolves to a non-zero resource that loads.